GScene21World still declares its conveyor sound with the old AudioClip media type. Other scene worlds are moving their looping and effect sounds onto one managed sound type. This scene should use that type too, so all scenes handle sounds the same way and the old type can eventually go.

Right now GScene21World imports com.obmebex.gdx.media.AudioClip and stores conveyorSound as an AudioClip. The same migration touches NScene14World's rotateSound, which was also an AudioClip, and ReviewGame294World's conveyor belt fields, which used SoundMedia. Each of them becomes ManagedSound. To keep this scene in line, I am switching the import and the field type to ManagedSound and leaving the field name alone. I could wrap the old clip in an adapter, but a plain type swap is smaller and keeps every scene on one type.

I still need to look at where conveyorSound is assigned and used: how it is loaded, started, looped, stopped or paused, and released. Those calls probably have to match the ManagedSound API. Whatever I change, the conveyor sound should still start and stop at the same moments as today. A test or manual check should confirm it does not keep playing after the scene ends.